The demo scenario loader in this file builds its title, context, hypotheses and other localized strings as DemoText values. The scenario model that the screens now use holds those strings as LocalizedText, so the loader's output no longer matches the type the rest of the code expects. The loader should produce the same shared localized-text type for every text and hypothesis it reads, so that a loaded scenario fits straight into DemoScenario and the screens that render it, with no conversion step and no second text type to keep in sync.

Right now loadDemoScenario collects TEXT records into a LinkedHashMap keyed by name and HYP records into an ArrayList, and each value is a DemoText made from a language field plus the URL-decoded text. requireText looks a key up in that map and hands the DemoText back, or falls through to its missing-key handling. The new DemoScenario class types title, context, objective, researchQuestion, beforeYouRun, prediction, noticeText, teachingNotes and interpretationFocus as LocalizedText. Values pulled out of the map through requireText therefore have to be LocalizedText too, and the hypotheses list should probably hold the same kind so that everything downstream deals with a single type.

The simplest fix is to use LocalizedText everywhere the loader builds or passes text: the map, the hypotheses list, the two constructor calls and requireText's signature. I'm not adding a DemoText-to-LocalizedText adapter, because that would keep two parallel types alive for the same pair of fields. Parsing stays as it is. The field positions, urlDecode, the "Malformed HYP"/"Malformed TEXT" errors and the unknown-record exception don't change, and LocalizedText probably takes the same two strings in the same order, which I still need to confirm. Any other use of DemoText in the project needs a look before it can go.

A test should load a shard that has TEXT and HYP records and check that the resulting scenario's title and hypotheses are LocalizedText with decoded text. It should also check that malformed records still return null.